The world map screen class is named `MapScreen2`. That name is hard to tell apart from the separate `MapScreen` class and says nothing about what the screen does. Give it a descriptive name so screens returning to the world view, such as LevelScreen, read clearly. Behaviour must not change.

LevelScreen reaches into `MapScreen2` in two places. In its setup it sets `pendingDialogId` to -1 before installing the `MobSelectMenu` overlay. On command 1001 it calls `getInstance().enter()` to go back to the world view, then clears its own singleton and the overlay. The trailing "2" suggests a second map screen, which is easy to confuse with `MapScreen`, the screen that sends `sendLeaveWorldMap`. The class holds the world camera, the shared menu and effects, and item lookup, so I am calling it `WorldScreen`.

This is a pure rename. I am not adding an alias or wrapper, because a leftover `MapScreen2` would keep the confusion alive. Every caller changes in the same step, including ItemListScreen, MapScreen, UpgradeMenu and WaitingRoom, and probably others I still need to search for. The ordering here stays as it is: `enter()` runs before `instance = null`. A clean compile, with no `MapScreen2` references left, is the main check. After that, a quick manual test that Back from a level returns to the world map is enough.